The click listeners for ShopAdapter2 rows have numbered names, LikeClickListener3 and ShopClickListener2, that say nothing about what they belong to or which view they handle. Rename them so each name shows its adapter and its purpose, and keep behaviour unchanged.

In its bind code, ShopAdapter2 attaches a ShopClickListener2 to the shop image, a LikeClickListener3 to the like icon and a ShopDetailClickListener to the go-to-details image. It builds them fresh on each bind so that a recycled row acts on its current item. The numeric suffixes are unclear. They hint that similar listeners exist for other adapters but give no way to tell them apart. A name built from the owning adapter plus the view it handles is easier to follow, so I'm using ShopAdapter2ImageClickListener and ShopAdapter2LikeClickListener.

This is a pure rename. Constructors and arguments stay as they are. Besides the two listener classes, LikeTask holds a LikeClickListener3 field and takes one in its constructor, so its type has to change too. Any other references to the old names still need a search. ShopDetailClickListener is already descriptive, so I'm leaving it alone. No new tests are needed. A clean compile, plus a check that tapping the image and the like icon still work, covers it.